The shared tab click handler calls its screens inconsistently. Some screens get `selectPage`, others `onTabSelected`, others `selectTab`, and several of those methods are private. Tab taps should go through one public tab-selection entry point on every screen so the handler compiles and keeps working.

`ActionClickListener.onClick` switches on a case index and casts `target` to a screen. Cases 2 and 4 call `selectPage` on `EmailAssistantToolActivity` and `TutorialActivity`. Case 5 calls `onTabSelected` on `HomeAIChatFragment`, and the default case does the same on `HomePromptFragment`. The other cases already call `selectTab`. `HomePromptFragment` does have a `selectTab(position)` method, but it is private, as are the `selectTab` methods on `EmailWriterActivity` and `InterviewingActivity`, so the listener cannot reach them. I am settling on `selectTab` everywhere rather than keeping per-screen names, because most screens already implement it and a single name keeps the switch uniform.

I will make `selectTab` public on those classes and switch every branch to call it. In case 2, the loop over `categories` after `selectTab` stays the same. Before the rename compiles, I still need to check that `EmailAssistantToolActivity`, `TutorialActivity` and `HomeAIChatFragment` expose a public `selectTab(int)`. A test should tap each tab and assert that only the tapped tab is selected.